Melidata access is split across several entry points: some code goes through MeliDataClient, and some goes through MeliDataTracker's trackView. Experiment handling and other callers should all use the single consolidated Melidata core entry point, so device id, config and view tracking come from one place.

ExperimentsManager.matchesParams currently reads the device id and the config field from the MeliDataClient.INSTANCE singleton. Other callers build view tracks through MeliDataClient.newViewTrack or MeliDataTracker.trackView. As long as these parallel entry points exist, callers can drift apart, so I want them all on MelidataCore. In ExperimentsManager that means swapping the import and the singleton reference. The local variable stays, the getDeviceId() and config reads stay, and the d-typed config stays, so the method's logic does not change.

This only works if MelidataCore exposes the same members callers need: INSTANCE, getDeviceId(), a config field of type d, context, and a static newViewTrack. I still need to confirm that. I'm migrating the callers in the force and split activities and in EnrollmentTask at the same time. The rest of the codebase also needs a sweep for leftover MeliDataClient and MeliDataTracker usages. A test should check that matchesParams still resolves the device id and site from the core instance, and that the smartlock view track still sends to the "/login/smartlock" path.